The city database helper has three faults. When counting rows fails, the boundary cursor method closes the cursor but still returns it, so callers get a closed cursor instead of null. The boundary bit key overflows once a city has more than a few dozen boundaries. The code generator emits an extra addN() call when the case count is an exact multiple of the split size. All three should behave correctly.

In getCityBoundCursor the query and the getCount log share one try block. If getCount throws, the catch closes the cursor but leaves c pointing at it, so the method returns a closed, non-null cursor. That breaks the null contract callers probably rely on, and the comment claims null comes back only when the query throws. I'll set c to null after closing and update the comment to say null covers both failures. The boundary loops near the boundRects check and the string builder each build a per-boundary bit key in an int booleanKey, probably shifted once per boundary, so more than 31 boundaries overflow it. Widening both to long fixes the common case without changing the loop. Past 63 boundaries a long overflows too, and I still need to check whether the key's consumers accept a long.

In the static-block generator, while(i >= 0) runs once more when i drops to exactly 0. With exactly splitNum cases it emits add0 and an add1 that probably has no body. Using i > 0 fixes that, and the 1000-case example in the comment still gives add0 and add1. Tests should cover a row-count failure returning null, a city with more than 31 boundaries, and case counts of exactly 800 and 1000.